Error handling is split across several overlapping error types (ServiceException, AppException, ApiException, ApiError, ErrorModel and others). Each screen checks for a different one, so some auth failures (code 2) are probably missed. I want one shared error type everywhere, so the re-login dialog and the error messages behave the same on every screen.

In ReplyErrorEffect, after loading ends, I read resource.exception. If it is a ServiceException with code 2, I show the auth dialog. Otherwise I cast it to ServiceException to pull out validation errors and a message. Other screens do the same check against their own classes (ApiException, ApiError and so on). Whether a code-2 failure triggers re-login therefore depends on which class the data layer threw. That mismatch is the root problem. I am unifying on app.model2.ErrorEntity. In this Java file I swap the import and all four type references and keep the code-2 branch and the fall-through the same. Kotlin files can alias the import instead.

The else branch casts without an instanceof check. It already did that before. I won't restructure it here, though a non-ErrorEntity throwable still needs a look. Producers such as the app-update listeners must construct ErrorEntity too. A test should pin down that an ErrorEntity with code 2 sets showAuthExceptionDialog to true, and that any other code goes to the message path.